The face-cropping code calls activity hooks whose names describe something unrelated to what they compute. Generic names like resource resolution and scaling are used for crop width, crop height, crop left and crop top. Readers of the crop task cannot tell what each call returns. Give these hooks names that state their crop role, with no change in behaviour.

In FaceCropTask, the crop width comes from activity.resolveResource(eyeDistance) and the height from activity.resolveResourceId(eyeDistance). The horizontal origin comes from scaleToWidth(midpoint x, cropWidth) and the vertical origin from scaleToSize(midpoint y, eyeDistance, cropHeight). The concrete subclass shows what they really do. Width is eyeDistance*3 and height is eyeDistance*5. Left is the face centre x minus half the crop width. Top is the centre y plus half the eye distance, minus half the crop height. The parameter names in the abstract declarations (scaleRatio, originalWidth, id) are just as misleading. So the fix is a pure rename at three levels: the abstract declarations, the implementations in mInputChoiceActivity, and the four call sites here. I'm choosing getCropWidth, getCropHeight, getCropLeft and getCropTop, with parameters faceCenterX/Y, eyeDistance, cropWidth and cropHeight.

I won't touch the formulas, including integer division by 2, so results stay identical. Since the methods are abstract, any other subclasses would fail to compile until they are renamed too. That is worth a project-wide search. A test only needs to confirm that crop rectangles are unchanged for a known face and eye distance.